The schema-editing commands notify listeners through two inconsistent pairs of calls. Some use notifyComponentChanged/notifyOperation and others use markChanged/fireOperationEvent, for the same purpose. I want one naming across all commands so that command code reads uniformly and is easier to maintain.

In NameProperty, execute, undo and redo each loop over referencing items. For each item the loop sets the reference value and calls notifyComponentChanged(cmp). It then runs a HeaderOverwriter, or undoes or redoes it. Elsewhere, TextProperty, ListProperty, Shift, NewChild and SetType use notifyComponentChanged plus notifyOperation. SetCompositor and SetContentForCT use markChanged plus fireOperationEvent for what looks like the same pair of notifications. The two vocabularies probably come from the Abstract base class exposing overlapping helpers. I'm settling on notifyModified and notifyEvent everywhere, rather than picking one of the existing pairs, so neither older set survives.

In NameProperty the change is a straight rename of the three notifyComponentChanged calls. Ordering relative to the overwriter stays the same, and the super calls are untouched. Every other caller has to move in step, and Abstract must provide the new names. I still need to check for remaining uses of the old helpers before removing them. A test should confirm that listeners still get one modification notice per affected component, and the same event codes (0, 1, 2), on execute, undo and redo.